Several activities (the video player, the other-user profile, comment details) spell the error-code fields "Erro" instead of "Error". The misspelling makes the code harder to search and read. Rename them consistently, without changing behavior, and keep the video player test working.

The video player test's `settled` helper waits until the like, follow and collect states have arrived. It does this by calling `known` with pairs of field names: `videoThumbflag`/`videoThumbErroCode`, `focusStateFlag`/`focusStateErroCode` and `collectionflag`/`collectionErroCode`. `known` takes the names as strings, so it probably reads the fields reflectively. That means the compiler won't catch a rename in `VideoPlayActivity`. Once the activity's fields become `videoThumbErrorCode`, `focusStateErrorCode` and `collectionErrorCode`, the old strings would no longer match a field. The lookup would fail, or `settled` would never return true.

So the test strings have to change along with the activity fields. The same correction goes into `OthersInfoActivity`'s `focusStateErrorCode` and `CommentDetailsActivity`'s `errorCode` so the spelling is consistent. The JSON key read from `codeObj` is already "errorCode" and stays untouched, as do the flag fields like `videoThumbflag`. I'd still search for other reflective or string references to the old names. The existing test pins this down: it should still reach the settled state against the renamed fields.